The auth-method icon composable draws its Filled.Face icon (ordinal 0) and its auto-fix icon (ordinal 3) by hand-building path data on first use and storing the results in mutable static fields on PickerUtils. Several other screens do the same for their icons. This duplicates vectors that the Compose material-icons library already provides. The unsynchronised lazy writes let concurrent compositions each build the vector, with the last write replacing the earlier one. These two icons should come from the standard material-icons library, so the app keeps no private static copy of them.

Today, when the auth method's ordinal is 3, AuthMethodIconContent reads PickerUtils.autoFixHighIcon. If that is null, it builds the vector with ImageVector.Builder, PathBuilder and a single addPath call using an opaque SolidColor fill, then writes the result back to the field. Ordinal 0 follows the same pattern with PickerUtils.extraIconD and a "Filled.Face" builder. The inline comments say this outright: the build is not guarded, so racing threads would both build and the last write wins. The real source of the problem is that these are copies of stock Material icons, kept in hand-rolled global state.

I want to source both icons from the library getters, AutoFixHighKt.getAutoFixHigh and FaceKt.getFace on Icons.Filled.INSTANCE, and stop writing to the PickerUtils fields. The library getters probably do their own lazy caching and return a non-null vector, so the existing null-check and local build would only run as a fallback. I could delete the whole builder block, but keeping it, now assigning only to the local imageVector, keeps the change small and matches how the sibling composables are being converted: ErrorOutline, Edit, VolumeOff, AutoAwesome and Share. The comments that still describe a static-field cache, along with any remaining readers of PickerUtils.autoFixHighIcon and extraIconD, need a look. The same goes for the other ordinals in this when, which use a different cache I am not touching here. I also need to confirm that the material-icons artifact providing AutoFixHigh and Face is on the classpath, since it is probably the extended set, and that the Icons import resolves in this file.

The tint stays the theme's primary colour slot, and the exhaustive when still throws NoWhenBranchMatchedException for unknown ordinals. A test should render the content for ordinals 0 and 3. It should assert that the resolved vectors are the library's Face and AutoFixHigh, for example by vector name and identity across recompositions. It should also check that no PickerUtils field is written as a side effect.